The phone-verification edit form's data binding base class does not build against the standard androidx data binding library. It passes its arguments to the parent constructor in an order the library does not accept, and it still refers to the old phone-verification view-data type instead of BisuPhoneVerificationViewData, which the other bindings now use. The form and its subclasses need to compile and bind again.

EditFormBinding is the abstract parent of PhoneVerificationBinding. Its constructor calls super(view, 0, bindingComponent), which probably comes from an older variant of ViewDataBinding. The androidx constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to super(bindingComponent, view, 0). The count of 0 stays as it is. The subclass is also moving to the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind and notifyPropertyChanged(BR.formState) replace names whose meaning is unclear. Its overridden setFormState already takes BisuPhoneVerificationViewData, so the parent's formState field and its abstract setFormState must use the same type. If they do not, the override no longer matches.

Besides the super call, I am changing only the import and the two type references, not the field name or the setter name. Other callers of setFormState, and anything that reads formState directly, probably still need a look for the old type. A test should inflate the phone verification layout, call setFormState with a BisuPhoneVerificationViewData, and check that the binding reports pending bindings and then updates the error text and buttons.